On the about screen, the click handlers for the service agreement and privacy policy links open the web page through a presenter field named `this$0`. That name is unclear and ties the binding to an awkward field. Both links should launch the web page through a clearly named activity reference on the presenter, with unchanged behaviour.

Right now both listeners build an Intent for WebActivity from presenter.context. They set WEB_NAME to the page title and WEB_URL to the same newsinfo page. Then they call startActivity on presenter.this$0. The field name says nothing about what it holds, and any code that reads it depends on that odd name. I want the presenter to expose the host activity under a readable name, `activity`, and have both listeners call startActivity on it. The Intent setup stays as it is, still built from presenter.context, so the page each link opens and its title do not change.

Changing this binding alone is not enough. The presenter class, probably nested in or owned by the about activity, needs the field renamed or added and set when it is built. Other places that read this$0 also need a look. A test should click each link and check that WebActivity starts with the expected WEB_NAME and WEB_URL extras.